The signed-record screen has no test for a logged-in user whose user id is empty. The list should show the toast "账号不存在" instead of querying or showing records. This refusal needs to be pinned down in the existing refusal test so it does not regress.

The refusal test in SignedRecordActivityTest covers two cases today. Opening SignedDetailActivity for "s001", a sign that isn't mine, must show "无权查看该签到". Stopping the backend must make SignedRecordActivity show its failed page. Nothing covers a user whose id is blank. The activity probably checks for that before loading, but without a test the check can quietly disappear. I'm adding the case to this test instead of writing a new one because it is the same kind of refusal and reuses the same setup and backend lifecycle.

The test sets AppLoader.mUserInfo's user_id to "", builds SignedRecordActivity, and waits until the latest toast is "账号不存在". Order matters. The new case has to run while the backend is still up, so the toast comes from the id check and not from a network failure. It also has to run after the foreign-detail case, so that case's toast has already been asserted. Changing the shared user info may affect later steps. Whether the down-server step still shows its failed page with an empty id needs a look, and if it doesn't, the id should be restored first. The test name now mentions the empty user as well.